In IntroPackList, several local variables have names that don't say what they hold, which makes the layout and tooltip code harder to read. Examples are `bw2` for the second button's width, `prog2` for the download progress even though there is no first `prog`, `reasonableWidth` for the tooltip wrap width, and `newlines` for the array of description paragraphs. They should be renamed so each name describes its contents. Behaviour must stay exactly the same: button sizes and positions, the download progress bar, and tooltip wrapping should not change at all.

When the secondary button is visible, the button-layout code splits the available width between the two buttons. The first button gets `mainAvailW / 2` in `btnW`, and the remainder goes into `bw2`, so an odd pixel lands on the secondary button. Further down, the overlay render looks up the pack's download progress into `prog2`. If its status is DOWNLOADING, it reads the percent, and a bar is drawn only when the percent is positive. In the tooltip builder, the 220px wrap limit sits in `reasonableWidth`, and the description, split on `\r?\n`, is stored in `newlines` even though each element is a paragraph. None of these names is wrong in effect. They just make the reader stop and work out what the value is, and the "2" suffixes hint at a first variable that doesn't exist.

I'll rename them to `secondBtnW`, `prog`, `wrapWidth` and `paragraphs`. I'm renaming in place rather than extracting constants or helper methods. For example, the 220 wrap width could become a class-level constant, but the existing comment already names 220px, and a purely local rename keeps the change small and obviously behaviour-neutral. Before using `prog` and the other new names, I need to check that none of them is already declared in an enclosing scope of the same method, so nothing gets shadowed or clashes. The loop variable is already called `paragraph`, and `paragraphs` reads naturally beside it.

Nothing outside these locals has to change, since they are all method-scoped and no other file refers to them. The arithmetic, the conditions, and the regex stay exactly as they are. A test isn't really needed beyond compiling, though a layout check could confirm that the secondary button still receives `mainAvailW - btnW`. That matters most for odd widths, where it should be one pixel wider than the primary button. A tooltip check could also confirm that blank paragraphs still produce empty lines and that wrapping stays at 220.